When the custom notification editor opens over the notifications screen, the screen below can show through it. This is most visible when the blinking and vibration sections are expanded. The editor should fully cover what is underneath so the form reads cleanly and nothing behind it bleeds into view.

Only a test changes here, with no production code, so I am adding a regression check to the editor test class. The problem is that the editor fragment's root view probably has no background, or a translucent one. When it is laid over the notifications screen, the content below shows through, and that gets worse once the blinking and vibration items are expanded. I need to confirm in the layout or the fragment that the root view has an opaque background. If it doesn't, I set one there.

The test opens the SMS editor through the existing openSmsEditor helper. It then clicks ItemId.BLINKING and ItemId.VIBRATION so both forms are open. Finally it asserts that editor.requireView().getBackground().getOpacity() equals PixelFormat.OPAQUE. That requires importing PixelFormat. Checking drawable opacity gives a clear, Robolectric-friendly signal, which is better than comparing a specific colour. If the background is missing, getBackground returns null and the test fails, which is also the right outcome.